A chapter the reader likes cannot be marked for later. Bookmarks exists but lists nothing, because nothing records which chapters are favourites. While reading a chapter I want one toolbar item that adds that chapter to my favourites. When the chapter is already a favourite, the same item should remove it, and its title should say which action it will take. Favourites must survive an app restart and keep the order they were added in. Bookmarks can then list them, and a tap on one opens the chapter.

Chapters currently shows one chapter, identified by `key` and `name`. Its only options handling is the home button, which goes back up to Main. Nothing is persisted per chapter. Bookmarks is an empty activity. It will list saved chapters by key and title and reread them on every resume. So Bookmarks needs a single place to read favourites from, and Chapters needs a way to write them.

I'll keep the favourites as a JSON object of key to title under "FAVOURITES" in the default SharedPreferences. The file already reaches those preferences through PreferenceManager. A JSON object gives Bookmarks both the key and the title without a second lookup. It also keeps insertion order through `keys()`, which a string set would lose. A static `favourites(Context)` on Chapters lets Bookmarks share the same parsing. If the stored string is not valid JSON, it falls back to an empty object rather than crashing. The menu comes from a new `menu_chapters` resource containing `menu_favourite`. Its title is chosen in `onCreateOptionsMenu` from whether the key is already present. After each toggle I call `invalidateOptionsMenu` so the label flips. The toggle itself uses `remove(key) == null` to decide whether to add. `put` only throws on a null key, so I rethrow that as an IllegalStateException.

The strings `favourite_add`, `favourite_remove` and `favourites_none` need adding, along with the menu XML. A test should open a chapter and click the menu item, then check that Bookmarks lists exactly that one chapter. A tap on it should open Chapters with the same key and name. Clicking the item again should leave Bookmarks empty.